The restart lambdas around our composables, including the one that replays the question form's answer text field, are typed against project-local Composer, Modifier, Function2 and Unit types. They also run the changed flags through a helper in a permissions utility class. The Compose runtime and Kotlin expect their own types, so these lambdas cannot be passed to or called from real Compose code without glue. They should use the Compose runtime and Kotlin standard types directly, and what they forward to each composable must not change.

Today ComposeFormLambda implements the local function.Function2. It stores a Modifier2 as theme, alongside the strings, the boolean, the BottomSheetState, the float and two Function1 callbacks. In invoke it casts the first argument to runtime.Composer, reads and discards the int from the second argument, and computes PermissionEffects.spreadBits(1). It then calls QuestionFormKt.answerTextField with the captured values in parameter order, onAction before onDismiss, followed by the composer and the flags. The int passed to the constructor is never stored. The problem is the types, not the logic. answerTextField and the Compose runtime that calls these lambdas probably work with androidx Composer and Modifier, and they expect a kotlin.jvm Function2 that returns kotlin Unit.

I'm retyping the lambdas to those library types rather than adding adapters between the local and real types. Adapters would keep two parallel hierarchies alive and add a conversion on every recomposition. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The argument stays the constant 1, so invoke still ignores both obj2 and the constructor's int, and the argument order to answerTextField stays as it is. Function1 and BottomSheetState keep their current imports. Whether function.Function1 should also become the Kotlin interface still needs a look, because the callbacks are forwarded as they are.

The same retyping applies to TitledContentLambda, SessionActionLambda, SessionItemLambda2 and CardContent, and probably to more lambdas of this kind. Each one keeps its own flag rule: some pass a constant 1, some pass the captured changed value with its low bit set, and some pass a second flags word through untouched. A test should pin down that invoking ComposeFormLambda with a Composer calls answerTextField with the ten captured values in order and flags equal to updateChangedFlags(1), whatever int is given to the constructor or to invoke.